In the order document search screen, typing a second word and pressing the keyboard's search key does not give a fresh result. The new search continues from where the previous word's results left off, and the old matches stay in the list. Each newly submitted word should be searched from the first page and show only its own matches.

The search screen wires the keyboard's search action straight to `viewModel.searchOrderDocument()`. That is the same call `onLoadMore` uses for paging, so it probably appends to the current result list and moves the offset forward. After a first search for "plan", searching for "Quote" therefore asks for a later page, and "Site plan.pdf" stays on screen. I want the IME search action to clear the previous results first, using the view model's existing `resetSearchedResult()`, and then search. `resetSearchedResultAndSearchWord` won't do, because it would also wipe the word the user just typed. Load-more must keep calling `searchOrderDocument` directly so paging still works. I should check that `resetSearchedResult` really resets the offset as well as the list.

The test needs two documents on order 101 whose names match different words. It types each word in turn and fires the OnImeAction semantics action, the way the keyboard's search key would. After the second word it should assert two things: a request went out for `document_tags/search?filename_cont=Quote&limit=30&offset=0`, and the screen shows "Quote.pdf" but not "Site plan.pdf". That pins down both the restart from offset 0 and the cleared list.